The feedback screen has two problems. The support site's base address is fixed in code, so testing the feedback page against another host means editing the source and rebuilding. The web view setup also calls the AppCache setting unconditionally, and that API no longer exists from Android 13 (API 33) on. The base address should be overridable without a code change, with the current address as the default, and setup should still work on newer Android releases.

AcyFeedBack sets supportBaseUrl to a fixed string, and the feedback page is built from it plus productId. When someone wants to point the page at a staging or local support host, they have to edit that field. I'll read the base from a JVM system property, feedback.base, and fall back to the current address when it isn't set. A property is lighter than a build config field or a settings screen, and it leaves the default behavior exactly as it is. The field stays public and non-final, so anything that assigns it directly still works.

In the WebView settings, setAppCacheEnabled(true) runs on every device. The AppCache API is gone from API 33, so I'll guard the call with Build.VERSION.SDK_INT < 33 and add the Build import. The other settings stay as they are. The literal 33 is written out, probably because the compile SDK may not have the named constant. If the SDK we compile against has dropped the method entirely, the build itself still needs a look. For tests: with no property set, the default base must be used; with the property set, its value must be used; and on API 33 and later, the AppCache call must be skipped.